The helper class GB has several small methods, getX, getY and arc4random, that store their result in a throwaway local and then return it. This adds noise for readers. They should return their expressions directly, with identical results, matching the tidying being done across the project.

In GB, getX computes g_winSize.width * x / 1024.0f into fx and returns fx. getY does the same through fy, computing g_winSize.height minus g_winSize.height * y / 768.0f. arc4random builds a Random named generator only to call nextInt(1000) on it once. None of these locals is reused, logged or checked, so each is pure ceremony. I'll return the expression directly and call new Random().nextInt(1000) inline. The arithmetic, the operand order and the float division stay exactly the same, so the scaling results do not move. Because x is still multiplied by a float before the division, no integer truncation creeps in.

A fresh Random per call is wasteful, and a shared static instance is the obvious next step. That would change seeding and call behaviour, though, so it doesn't belong in a pure tidy-up. I'm leaving it for a separate look. The same kind of clean-up is going into the activity and LevelScene code at the same time, and there are no callers to update. A test should pin getX and getY at corner inputs (0, 1024 and 768) and check that arc4random stays within 0 to 999.